The app keeps its settings in more than one place. The home screen's view model reads them from one settings object, while the purchase code reads and writes another one in a different package. Purchase status, device ID and the other stored values can therefore drift apart between the two. I want a single shared settings object, kept in SharedPreferences, that every part of the app uses. The home screen must build its generation and upscale requests from the same stored state the purchase code maintains, so both always agree.

Right now HomeViewModel imports AppSettings from app.settings. It reads deviceID and the isProductPurchased property in four request builders: the one sending input_text with the isneg flag, the one choosing isdep from currentMediaText and currentStyleText, the one sending image_url and mask_url, and the upscale one. The purchase code imports its AppSettings from app.kotlin.util instead. That is probably a separate object with its own storage, so a value the purchase code writes may never reach what the view model reads. That mismatch is what I am fixing.

I am consolidating everything into one AppSettings object in a settings package. It is backed by a single SharedPreferences file through a small delegate, so each property is a plain read or write of one key with a default. The purchased flag becomes a private property behind isProductPurchased() and setProductPurchased(). I chose this over another public var like the rest because it keeps one clear path for writing that value. The cost is that readers in this file must switch from property access to a call. The body-building logic in each branch stays exactly as it is. Only the import and the four conditions change.

The new object has one hard requirement: init must run before any member is touched, because prefs is lateinit. These builders read deviceID, so I still need to check that the Application or launcher calls AppSettings.init early enough. init also creates a deviceID when none is stored. Every other caller of either old object must move to the new import, and the old objects can then go.

A test should pin down four things. First, with no stored value, isProductPurchased() returns false. Second, after setProductPurchased(true), each builder picks the other body. Third, deviceID is generated once and then stays the same across calls to init. Fourth, the Int, String and Boolean settings read back what was written.